The dialogs built on BaseDialog, including the live-date picker, no longer compile: the RecyclerView lookup is now typed as possibly null, so setting its layout manager and adapter is rejected. The dialogs should build again and behave as before.

In initView, DialogLiveDate looks up R.id.recyclerDate twice. The first lookup assigns a LinearLayoutManager, and the second assigns the QuickAdapter. Both treat the result of findViewById as non-null. findViewById is now seen as returning a nullable type, probably because of a nullability annotation on the Dialog API or a change in BaseDialog. Those member accesses therefore stop compiling. The other BaseDialog subclasses have the same problem. SelectorPhotoDialog also has to override the layout accessor as a getLayoutId() function instead of a property, so every subclass needs a look.

I'm asserting non-null with !! rather than using a safe call. A missing recyclerDate means the layout itself is broken. With ?. the adapter would silently never be attached, and the dialog would just show nothing. !! keeps the fail-fast behaviour the code effectively had before. requireViewById would say the same thing more clearly, but it probably depends on minSdk, so that needs checking first.

A test should show that the dialog still lists its entries. It should also check that tapping an item still reports the position and date only when the item and its date are non-null.